The small native-ad row can't be built on its current binding. The row's item code refers to its views as nativeAdHeadlineTextView, nativeAdBodyTextView, nativeAdCtaTextView and nativeAdAdvertiserTextView, but the binding only exposes headline, body, callToAction and advertiser. The attribution label is accepted by the constructor and then dropped, so it can't be reached. There is also no way to get a binding from an inflated row. The binding should expose these views under the names the item uses, include the attribution label, and be creatable from the row's root view. A missing view should produce a clear error.

Right now NativeAdBinding stores advertiser, body, callToAction, headline, price, mediaView and adView. The constructor also takes a barrier, a plain View and a guideline and discards all three, as its Javadoc says. The plain View is the attribution label. The row item, now SmallNativeAdItem and working with the SDK's NativeAd, reads binding.nativeAdCtaTextView, nativeAdHeadlineTextView, nativeAdBodyTextView and nativeAdAdvertiserTextView. So the field names and the item do not match.

I'll rename the four text fields to those names rather than change the item back, because the item is the code being moved onto the SDK API. I'll add nativeAdAttributionTextView, typed as View, to hold the plain view argument, and update the Javadoc so only the barrier and guideline are described as unstored. The constructor keeps its parameter order, so any existing direct callers still compile. Their field accesses, though, need a look for the old names.

For creation I'll add a static bind(View). It casts the root to NativeAdView and uses that root as both root and adView. It looks up six ids with ViewBindings.findChildViewById, and if any is missing it throws a NullPointerException naming that id's resource. The lookups feed advertiser, attribution, body, CTA, headline and media view. The barrier, guideline and price arguments are passed as null, so price is null on a bound row. Whether anything reads price needs checking before I rely on this. A test should inflate the row and check that each renamed field and the attribution view resolve to the expected child. It should also check that a row missing one id throws with that resource name in the message, and that adView is the same object as the root.